In the debug menu, picking a status in the "select last migration status" dialog has no visible effect. The chosen status (COMPLETE, ERROR or REPORT) should become the stored last migration status, and the screen should refresh so it shows that value right away.

Today the dialog's selection goes to t9::onPositionSelected. Judging by the result, that callback probably does not write the status into preferences, or it does so without redrawing the screen. The dialog items are DialogTitle entries whose titles are the enum names of MigrationStatus, so the selected item's title maps directly back to a status through MigrationStatus.valueOf. I handle the selection inline in this branch instead of extending onPositionSelected. That callback is likely shared with other debug dialogs, and a position index would tie the result to the list order.

Order matters. I set t9.prefHelper.lastMigrationStatus first and call t9.refresh() after, so the refresh reads the new value. The disposal via addTo(t9.disposables) stays as it is. Since every title comes from an enum name, valueOf should not throw. A test should select each of the three titles and check that the preference holds the matching status and that refresh is invoked after the write.